On the Retreat screen, tapping the "最新一笔" line for the latest refund opens the Auditing screen without saying which refund to show. The tap should open the details of that latest refund, the same way choosing a refund from the refund list does.

Right now the timeTextView click starts Auditing with no extras. goEdit in RetreatList passes "refundid", which suggests Auditing expects that extra to know which refund to load. I haven't checked how Auditing behaves when the extra is missing. The info response already carries the latest refund through data.getLast_refund(), and its refund number is what we test for emptiness before we make zuijinLinearLayout visible. We just never keep that number around.

The smallest fix is to store getRefund_no() as the tag on timeTextView where the text is set, then read the tag back in onClick and pass it as "refundid". A field would also work, but the tag keeps the number on the view that gets clicked. The edge case is an empty refund number. Then the row stays hidden and the tag stays null. Whether the row can be tapped in that state depends on its initial visibility in the layout, which still needs a look. Auditing would then get a null extra. A test should check that tapping the row passes the latest refund_no as refundid.